The preset screen's ad and push-notification setup calls methods with unclear one-letter names such as b(), a() and d(). These do not match the names the ads and OneSignal libraries expose. So nobody can tell which call builds the request, which callback runs when the ad closes, or whether the interstitial is loaded before it is shown. The code should use the libraries' proper named methods, as the other ad screens are doing. Behaviour must not change: the three test devices stay registered, the preset still opens after an ad closes, and push notifications still start.

Today the interstitial setup builds an AdRequest by chaining three b(...) calls with test-device IDs and ending with a(). It then attaches an AdListener that overrides d(), c(), b() and a(). Only d() has a body: depending on currentPresetFile, getDownloaded() and getDialogFlag(), it either calls openPreset(selectedPosition) or takes the other path. Later, where interstitialCounter % adInterval is 0 and the preset pref equals "1", the code calls a() on mInterstitialAd as a condition and b() to show it. Otherwise it falls back to opening the preset directly. Push setup calls OneSignal.startInit(this).a(). None of these names say what they do, and they do not line up with the library's named API.

I map each call to its real meaning. The builder calls become addTestDevice and build. The listener overrides become onAdClosed for the one that opens the preset, then onAdLoaded, onAdLeftApplication and onAdOpened. The interstitial calls become isLoaded and show, and the OneSignal call becomes init. I considered moving this screen to the static InterstitialAd.load callback style that another presets screen uses. That means restructuring when the ad is created and stored, though. Here I only want the names to be correct, with no change in behaviour.

The real risk is a wrong mapping. If the close logic lands on onAdOpened, say, it may still compile, but the preset would open at the wrong moment. So the body that was in d() must end up in onAdClosed, and the empty overrides must stay empty. I still need to check that the ads SDK version in the build offers addTestDevice and onAdLeftApplication on this InterstitialAd class. A test should confirm three things: dismissing a shown interstitial opens the selected preset or takes the other branch as before; an unloaded ad falls through to the direct-open path; and OneSignal initialises once on create.